The SQM state flags in SQMManager are written by the polling thread and read or cleared from other threads, but the other threads may never see the updates. Reporting can therefore start late or never, or keep going after a clear or release. Every thread should see each flag change promptly.

The javadoc on mSqmIsWorking says only the polling thread sets it, when the engine reports INIT, and that sqmClear and sqmRelease clear it. Most report and set methods check it and do nothing while it is false. Those callers probably run on other threads. As plain static booleans, mSqmIsWorking, needQuery and hasInited have no visibility guarantee between threads. A reader may keep a stale value, or the JIT may hoist the read out of a polling loop. Reports could then be dropped after INIT, or the polling loop might miss a clear.

Marking the three flags volatile fixes the visibility problem without adding locks around every report method. The flags are single independent writes and reads, so there is no compound read-modify-write that needs synchronization. Any check-then-act sequences across several flags still need a look, because volatile does not make those atomic. The counters such as mDownloadNumberCycle are left as they are. A test should set a flag from one thread and confirm a reporting thread observes the change, with reports going through after INIT and stopping after sqmClear.